Several local names in ExitCountTracker say almost nothing about what they hold. The SharedPreferences handle for "sl2_exit_counts" is called `p` in setScreenFlag, in setVpnFlag and in the cleanup routine. The list of pids picked for eviction is called `remove`, which reads like a verb and sits right beside calls to `editor.remove`. I want these locals renamed so the code explains itself during review and debugging. Behaviour must not change at all: same preference file, same keys, same TTL, same eviction rule. This is part of a wider cleanup of unclear local names across the app.

Right now setScreenFlag and setVpnFlag each open the "sl2_exit_counts" preferences into a local `p` and put a per-pid boolean under "screen_" or "vpn_" plus `android.os.Process.myPid()`. The cleanup block does the same. It collects every "start_" entry whose value is a Long, sorts them by timestamp in descending order, and counts them as it walks the list. It marks a pid when its start is older than the 30-day `ttlMs`, or when `seen` goes past 15. The marked pids go into a list called `remove`, and then the loop drops "start_$pid" and every `keyPrefixes` key for that pid. The logic is fine. The names are the problem. A one-letter `p` hides that it is the prefs handle. A list named `remove`, sitting right next to `editor.remove(...)`, is easy to misread as a call.

I am renaming `p` to `prefs` in all three places, and `remove` to `stale`. `stale` fits because a pid lands in it for being expired or extra. Another option was to pull the preference file name into a shared helper or a constant, since the literal appears three times. I am leaving that alone. It would change structure, and this pass is only about names, done the same way as the parameter and local renames in the other classes touched alongside it. I also keep `editor`, `startEntries`, `sortedStarts`, `seen`, `expired` and `extra` as they are, because they already read well.

The edge cases come down to scope. Each `p` is local to its own try block, so the renames cannot collide or shadow anything. I still need to check that no other local in the cleanup function is already called `prefs` or `stale`. All key strings, the `ttlMs` arithmetic and the threshold of 15 stay exactly as they are. A test, if there is one, should confirm that the flags are still written under the same pid-suffixed keys. It should also confirm that cleanup still evicts entries older than 30 days and anything past the 15 newest, together with their prefixed flag keys.